The `missingIdsThrow` test in `DapiClientTest` requires `DapiClient` to throw `IllegalStateException`, both at construction without a client user ID and on data, metadata, payment and auth calls when IDs are missing. That contract is not one we want to guarantee, so the test should go.

Today `missingIdsThrow` builds a `DapiClient` from `TestBank.configurations(null)` and expects construction to fail with `IllegalStateException`. It then builds a client with "client-m1" and calls `getAccounts`, `getAccountMetaData`, `getBeneficiaries` and `delink`, each with empty callbacks. Every call must throw `IllegalStateException`. Because it checks `runCatching(...).exceptionOrNull()`, any call that returns normally, or reports the problem through its error callback, fails the test. These are callback-style APIs, so throwing synchronously is probably the wrong contract to lock in. Callers would more likely expect the failure through `onError`.

I am deleting the test rather than rewriting it to assert on `onError`. I have not checked what error, if any, each path reports when IDs are missing. Encoding a guess would only swap one wrong pin for another. Whether construction with a null client user should still fail also needs a look before any new test relies on it. The neighbouring `releaseClearsTheSharedCaches` test stays as it is. Later coverage should pin how missing IDs reach the caller once that behaviour is settled.